The start-and-home Robolectric test class digs out the navigation drawer's ListView with the same long cast-and-lookup expression in three separate tests. It goes through the activity's fragment manager, finds the fragment by R.id.fragment_drawer, and casts its view. The duplication makes the tests harder to read and means any change to how the drawer is located has to be made in several places. I'd like that lookup written once and reused, with every test behaving exactly as it does now.

Three tests in StartAndHomeTest repeat the same expression to get the drawer rows. They call home.getFragmentManager().findFragmentById(R.id.fragment_drawer).getView() on a MainWifiActivity and cast the result to ListView. Those tests are drawerRowsOpenTheirScreensTheShareChooserAndTheStore, the one that checks which drawer branch loads an ad, and the one that rates through the drawer's Rate row. After the lookup, each test calls performItemClick on particular positions. Nothing is broken. This is a readability and maintenance cleanup: if the drawer's id or the way it is reached ever changes, all three copies would have to change together.

I'll add a private static helper in the test class that takes the MainWifiActivity and returns the ListView. Each of the three call sites will then use it. I'm keeping it static and parameterised rather than storing a field in a @Before method. Each test builds its own activity with Robolectric.setupActivity, and some build more than one, so a shared field would tie the lookup to the wrong instance. I'm also leaving it as a plain helper and not a custom matcher or a base class, because only this one file needs it.

The helper keeps the same runtime-checked cast and the same possible null dereference if the fragment is missing. Failure behaviour therefore stays identical, including the same exception types. No production code changes, and no new test is needed. The existing tests must still pass, with the same clicked positions leading to the same started activities and ad states.